Screens exchange router results through bare integer keys such as 321, 32432 and 3241. Each key is repeated by hand in the screen that sends a result and in every screen that listens for it. A typo or a one-sided edit breaks sign-in or sign-up silently. Each key should have one authoritative definition that senders and listeners share.

Right now EnterPresenter registers its result listener with the literal 321 in onFirstViewAttach and removes it with 321 in onDestroy. SignInPresenter reports a successful login with finishWithResult(321, true). The only thing tying the two together is a comment saying 321 means a successful sign-in. SignInActivity has the same pattern with 32432 for sign-up, and SeatsPresenter removes 3241. If one side changes, the compiler does not notice and the listener simply never fires.

The key is owned by the screen that produces the result, so I am reading it from SignInActivity.RESULT_CODE, the activity that finishes with it. A shared constants file is the other option, but it would separate each key from its screen. SignUpActivity and EnterActivity need the same treatment, and their constants have to keep the old values. I will also check whether any other callers still use the literal numbers. A test should confirm that a true result sent under SignInActivity.RESULT_CODE still triggers onLoggedIn and that any non-true value is ignored.